The style constants in the ui.style package, such as the size and color values, are being renamed to PascalCase (size8sp becomes Size8sp, colorBlack becomes ColorBlack). Every call site that imports the old lowercase names needs to keep compiling without a large churn of edits.

Right now this file imports size8sp and size9sp from com.telletro.frontpad.ui.style. Once those declarations take capitalized names, the lowercase imports no longer resolve and the file stops compiling. Other screens hit the same problem. They import size13sp, size10sp, color666, colorBlack and colorDRed, and some import localMainModel, localOrderModel and localSettingModel from ui.state, which move to LocalMainModel and similar. More than one file already imports LocalSettingModel by its capitalized name.

I could rename every use in each body. Instead I'm using Kotlin's import aliasing, so each import reads as Size8sp as size8sp. That keeps the bodies untouched and keeps each file's edit down to its import lines. The catch is that the lowercase names stay as file-local aliases. I also have to be careful where one file imports a name both directly and under an alias, because the two names must not clash. The check is simply that every affected file compiles and the dialogs render with the same sizes and colors.